The payment-type spinner on the payment screen builds each row's map using the firm-type bean's key names, while its selection listener looks those rows up using the payment-type bean's key names. The two sides should agree on one set of keys, so that choosing payment type 2 reliably shows the cheque field and any other type hides it. The loop variables in the two selection listeners are also named `map` although they hold a single map entry, which makes the code misleading to read. Please make the payment screen consistent and clearer without changing what it is meant to do.

Right now the payment-type spinner is filled from `paymentTypeList`. For each item a `HashMap` is built with `FirmTypeBean.ID` and `FirmTypeBean.NAME` as keys, and the `SimpleAdapter` is told to bind those same `FirmTypeBean` keys to `R.id.id` and `R.id.name`. The `onItemSelected` listener then walks the selected row's entries. It skips `PaymentTypeBean.NAME`, and when it finds `PaymentTypeBean.ID` it parses the value and shows `etxt_check` if the value equals 2, or hides it otherwise. So the rows are written with one bean's constants and read with another's.

Whether this already misbehaves depends on the actual string values of the two beans' constants, which I still need to check. If `FirmTypeBean.ID` differs from `PaymentTypeBean.ID`, the listener never matches the ID key. The cheque field's visibility then never changes on selection, whatever type is picked. Worse, if `FirmTypeBean.NAME` happens to equal `PaymentTypeBean.ID`, or the name keys line up wrongly, the listener could call `Integer.parseInt` on a name string and throw. If the constants happen to be identical, it works only by coincidence and breaks as soon as either bean changes. The comment above the loop already says the keys should come from the same bean, and the code just doesn't follow it.

The fix I want is to use `PaymentTypeBean.ID` and `PaymentTypeBean.NAME` when building the row maps and in the adapter's `from` array. These are the same constants the listener already reads. The other direction, switching the listener to `FirmTypeBean`, would also make the two sides agree. But the data is payment types, and `paymentTypeList` holds payment-type beans, so the payment-type constants are the ones that belong here. Once the loop and adapter no longer reference `FirmTypeBean`, its import becomes unused and should go. Nothing else in this file depends on it, but I'll confirm no other usage remains before deleting the import.

While in here, I also want to rename the loop variable in both selection listeners from `map` to `entry`. It is declared as a `Map.Entry<String,String>` and assigned from the entry-set iterator, so calling it `map` reads as if it were the whole row map. That is confusing right next to the `hashMap` variable and the `Map` type itself. In the customer autocomplete listener the rename is purely cosmetic. It still sets `ac_customer`'s text and `customer_name` from the `CustomerBean.NAME` entry, and it still sets `customer_id` from the `CustomerBean.CUSTOMER_ID` entry through the same parse-and-stringify step. The comment about a hand-typed name keeping the previous id remains accurate, and I'm not changing that behaviour.

There are a few edge cases to keep in mind. Every row map now carries exactly the keys the listener checks, so the ID branch is reached once per selection and the parse only ever sees the id value taken from `getId()`. The `R.layout.spinner` layout still binds id and name to the same view ids, so what the user sees in the spinner is unchanged as long as the display comes from the same fields. Iteration order over the `HashMap` doesn't matter, because each key is handled independently.

A test should pin down the spinner behaviour. Selecting a payment type whose id is 2 makes `etxt_check` visible, and selecting any other id makes it gone, including switching back from 2 to another type. It should also check that the spinner rows show the payment-type names. For the customer field, a regression check that picking a suggestion sets both the displayed name and `customer_id` would confirm the rename didn't change anything.